The mine tab has gaps. There is no way to reach fingerprint settings from it. The upgrade dialog says a new version exists but never shows the release notes. When someone edits their profile and comes back, the tab keeps showing the old details. A manual upgrade check that finds nothing new gives no feedback at all. I want four things: a fingerprint entry alongside the signature and password entries, the update description shown in both the forced and the optional upgrade dialogs, the profile refreshed after a successful edit, and a short "已是最新版本" notice when no upgrade exists.

Today MineFragment binds the signature, password, email and order entries and registers itself as their click listener. Nothing points at fingerprint settings. The upgrade prompt has two branches. With alert type 3 it shows a forced-update warning, and with type 0 it shows an optional one. Both set only a title, a fixed content string and the buttons. The text passed into that method, which is probably newVersion, never appears. In AboutPresenter the "NONE" strategy case just breaks, so a user who taps check-for-upgrade gets silence. Nothing re-fetches user info when the user returns from profile editing.

For fingerprint, I bind a new AppCompatTextView to R.id.fingerprint_tv and give it the same click listener as the other entries. The layout still needs that view, and onClick still needs a case that opens the fingerprint screen. I keep it consistent with how the other entries route through the shared listener rather than wiring a separate lambda. For the upgrade text, the dialog already has setDescText, so I chain it in both branches. That puts the presenter's "更新内容如下：" description below the fixed message instead of folding it into the content string.

For the refresh, I override onActivityResult. When requestCode is 4116 and resultCode is 4117, I call presenter.refreshUserInfo(). 4117 is what ProfileEditActivity returns with need_update_key after a change. A cancelled or unchanged edit should not trigger a network round trip. I still need to check that the profile screen is started from this fragment with 4116, so the result comes back here rather than to MainActivity. I also need to check that refreshUserInfo exists on the presenter. The numbers are bare literals. A comment noting where 4117 comes from keeps the pairing clear.

Tests should pin down several things. Clicking the fingerprint entry starts FingerprintActivity. Both upgrade dialogs include the describe text. Under the "NONE" strategy the toast "已是最新版本" appears and no dialog does. A 4116/4117 result updates the displayed profile, while other result codes leave it untouched.